In the hero statistics view model, the two fields holding the filter values sent to the statistics request have misleading names. One is called a grade (段位) but holds the hero position, defaulting to "TOP". The other is called a month (月份), misspelled, but holds the sort order, defaulting to "win". Anyone reading the request call or the popup listeners has to work out what each value really means. The fields and their comments should say position and sort order, so the code is readable and the argument order of the request is easy to check.

The view model keeps two string fields that go to `FindHeroStatistics`. `mMounth` is passed first and `mGrade1` second, then the page and a page size of 10. Their defaults are "win" and "TOP", and their comments label them month and grade. Those labels don't fit the values. "TOP" is a lane position, and "win" reads like a sort key, probably win rate. The names look carried over from a different statistics screen, which is likely why the existing comment says the argument order differs from the other statistics request.

The fix is a pure rename. `mGrade1` becomes `mPosition` with the comment 位置, and `mMounth` becomes `mOrder` with the comment 排序. Every use has to follow: the call in `getHeroStatistics`, the two position radio groups that set the field from a button's hint, and the order radio group. The comment above the request that names the argument order also needs updating, or it will point at names that no longer exist.

I'm keeping the UI identifiers as they are: `tv_level`, `tv_mounth`, `tv_grade_tag1`, `tv_grade_hign`, `tv_mounth_item`. Renaming them would reach into layout resources and grow a readability fix into wider churn. The defaults, the hint-as-value convention and the argument order also stay the same, so the server receives exactly the same parameters. The two position groups still uncheck each other through the `view_tab_null_*` placeholders and both write the same field. The rename doesn't change that coupling.

Since behaviour shouldn't change at all, a test should check that the first request uses "win" and "TOP" in that order with page size 10. After a selection in either position group, the second argument should equal that button's hint. After a selection in the order group, the first argument should change. Anything outside this file that touches these fields would need a look, but they are private, so the compiler will catch any miss.